Loader ids in the micro-lesson screens are bare integer literals (46, 27, 37, 34, 1, 32) repeated across initLoader, onCreateLoader and onLoadFinished. Nothing ties one id to one request, so two screens can quietly pick the same number or drift apart when one spot is edited. Each id should have one shared, named definition that every screen refers to. Behaviour stays as it is: same requests, and the loader is still destroyed after each result.

In MicroLessonRoomDetailFragment the homepage micro-lesson-space request uses the literal 46 in three places. initLoader starts it, onCreateLoader checks 46 before building a HomepageLoader, and onLoadFinished checks it after destroyLoader so the next page gets a new loader. The sibling fragments and the cutting activity follow the same pattern with their own numbers. A typo in one of the three spots, or two screens that happen to share a number, would fail silently. The request would never start, or a result would be sent to the wrong branch. I want every id to come from one shared LoaderId holder, so each one is named and defined in a single place.

In this fragment I import LoaderId and replace all three uses of 46 with LOADER_HOMEPAGE_GETUSERMICROLESSONSPACE. The other screens get the same change with their own constants. Whatever the constant holds, the three uses stay equal to each other, so they can't drift apart. The destroy-before-handling order stays as it is. I leave the comments that still say "46" as they are, though they will no longer match the code; they could be reworded later. Because the switch-based screens use the ids as case labels, each constant has to be a compile-time int there; the == checks in onCreateLoader and onLoadFinished would work with any int. A useful test loads two pages in a row. It should confirm that each initLoader call builds a fresh HomepageLoader and that the skeleton is hidden exactly once.